In ChooseCityEnergyActivity, the method that re-syncs the use button and the two energy counters after useCount changes is called finishForTimeout. Nothing about it finishes the activity or involves a timeout, so anyone reading the click handlers is misled. It should carry a name that says what it does, with behaviour unchanged.

Today finishForTimeout runs once after setup, where energyCount has just been decremented. It runs again after each decrement branch and each add branch in the click handler. Its body disables btnUse and sets the btn_bg_1 background when useCount is 0, then refreshes the labels. The doc comment already calls it a refresh from useCount to be used after every change. The name is the only misleading part. The same name appears across many other activities for unrelated jobs, so it says nothing here.

I'm renaming it to refreshUseCount and updating all three call sites in this class. The method is public, so before the rename I still need to check whether a base class or any outside caller refers to finishForTimeout on this activity. The sibling renames in other activities show that name was sometimes a shared contract, overridden from base classes such as CardsListBaseActivity and FriendBaseActivity. No logic changes, so a test only needs to pin the current behaviour. With useCount at 0, btnUse must be unclickable, and after one add it must become usable.